In the role-record detail list, each group row has an upload button, but tapping it does nothing. Only the record button reacts. Rows also sometimes show the wrong executor: a row whose role state has neither a nickname nor a phone can keep the name from another row whose view was recycled. Tapping upload should start the upload flow for that group, and a row with no executor info should show an empty executor name.

The view holder's constructor wires a click listener only onto mIvToRecordBtn. That listener reads the RoleRecordGroupModel from itemView's tag and passes it to mListener.onActionRecord, so mIvToUploadBtn is found but never given a listener. I'll add a matching listener for the upload button that calls mListener.onActionUpload with the same tag-based model. I need to check that onActionUpload is really declared on the listener interface and that the host implements it. Setting the listeners once in the holder and reading the model from the tag fits how the record button already works. It also avoids making new lambdas on every bind. onBindViewHolder sets the tag before the holder is used, so the upload tap gets the current group.

In onBindViewHolder, mTvNickname is set only when the state model has a nickname or a phone. When both are empty, or the states haven't loaded yet, the text is never touched, so a recycled holder keeps the previous row's name. I'll clear mTvNickname at the start of each bind so the later branches only overwrite it, and update the comment to say the view is left empty. A test should cover two things: binding a group whose state has no nickname and no phone after a populated one gives empty text, and tapping upload sends the bound group to onActionUpload but not to onActionRecord.